In ClaimsMyApplyActivity, the item click handler casts the adapter's list entry to ClaimsApplyList before reading its id, and the load-more handler wraps a simple increment of index in needless parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

When a list row is tapped, the handler builds a Bundle holding the row's id and starts an Intent. To get the id it takes adapter.list.get(position), casts the result to ClaimsApplyList, and calls getId(). If adapter.list is declared with ClaimsApplyList as its element type, and I still need to confirm that in the adapter, the cast does nothing and only adds noise. Dropping it changes no behaviour. If the list turns out to be a raw type, removing the cast would break the build. So I check the adapter's declaration first and keep the cast if the list is raw.

In the load-more handler, index = (index + 1) has redundant parentheses. I write it as index = index + 1 and keep the same order: the button is disabled, then index is incremented before listRun starts, as the comment describes. Nothing else has to change. A quick manual check that tapping a row still opens the detail screen with the right id, and that load more still fetches the next page, is enough.